The recovered photos, videos, audio and documents screens each type out the recovery folder name "DataRecovery" by hand. If the place where recovered files are saved ever uses a different name, these screens will quietly show "nothing found" even though the files exist. All of these screens should read the folder name from one shared place, so saving and listing always point at the same directory. While touching them, I'd like the null-check and annotation clutter removed so the scanning code is easier to read. What each screen lists, and in what order, must stay the same.

Right now `loadMedia` in the photo fragment resolves its directory with `FileUtils.getDocumentsPath("DataRecovery")` on every scan. It lists that directory and sorts the entries with `NewestFirstComparator`. It skips hidden files, directories and anything `FileTypeChecker` does not accept as an image. Each remaining file becomes a `RecoveredMedia` with name, path, a locale date string, a formatted size and an empty duration. The video, audio and document fragments do the same kind of scan, and the photo and video fragments repeat the same literal. Nothing ties this string to where recovery writes its output, so the two can drift apart without any warning.

The fix is to give the folder name a single public home and have every reader use it. I'll keep it on `MainActivity` as `RECOVERY_FOLDER_NAME` and import it in each fragment. Another option is to give `FileUtils` a method that returns the recovery directory outright, but the callers already pass a name to `getDocumentsPath`. Sharing only the name keeps that call as it is and changes less. I still need to check that the constant's value is exactly "DataRecovery". Otherwise files that users have already recovered would vanish from these screens. I also need to check that the code that writes recovered files uses the same constant.

The rest is cleanup. Several `Intrinsics.checkNotNullExpressionValue` calls add nothing. The one on `files` already sits inside an `if (files != null)` block. `File.getName()` and `getPath()` do not return null for a constructed file. The binding from `inflate` is used right away. I'll drop those calls and rename `path2`, `format` and `root2` to `path`, `date` and `root`. I'll also write `mediaList` as `new ArrayList<>()` without the unchecked cast. I'll remove the `@SourceDebugExtension` annotations on the class and on `NewestFirstComparator`. They carry only source-mapping text, which names a `com/example/filerecovery` path that does not match this package, and they have no effect at runtime. The `checkNotNullParameter` guards on real parameters stay.

The calls become `FileTypeChecker.isImage(...)`, and the other fragments use `isVideo` and `isAudio` the same way, instead of going through `INSTANCE`. So `FileTypeChecker` has to offer those checks as static methods, and I need to look for any other caller that still uses `INSTANCE` and update it too. The other fragments get the matching changes: the shared folder name, the same null-check removal and clearer local names such as `directory`, `file` and `adapter`.

Behaviour at the edges must not move. If the root is missing or `listFiles()` returns null, the scan should still produce an empty result and the not-found layout. The sort is still wrapped in try/catch, so a comparator failure only prints and the scan continues over the files in their current order. Null entries are still skipped. Photos still carry an empty duration string. The found list is still built apart from `mediaList` and swapped in on the UI thread, so a rescan replaces the earlier results instead of adding to them.

A test should pin down that every recovered-media screen resolves the same directory as the recovery writer, and that this directory keeps the existing folder name. Against a temporary folder, it should check that hidden files, subdirectories and non-image files are left out. It should check that the remaining photos come back newest-modified first with an empty duration, and that scanning twice does not duplicate entries.